The operation-log test for login entries assumes the newest login row on page one always belongs to admin. It can break whenever another user logs in or rows are sorted differently. The test should check that filtering by operKind works and that admin's logins appear, without depending on ordering.

Right now the test asks getPageSysLoginfo for page 1 with 5 rows and operKind 8. It asserts a positive count and that data[0].userName equals "admin". That ties the test to whatever row sorts first. If any other account logs in before the test runs, or the sort key isn't strictly newest-first, the test fails even though the endpoint behaves correctly. The name "NewestFirst" also promises more than the assertion really checks, because it only looks at one row.

I'd rather pin down what the filter guarantees. Every returned row's operKind should be "8", so I use containsOnly over $.data[*].operKind. Admin should show up somewhere among them, so I use contains on $.data[*].userName. I raise rows to 50 so admin's entries are very likely on the first page even if other users have logged in. The JsonPath reads become List<String> casts, so List needs to be imported if it isn't already. I'm also renaming the test to describe the kind filter.